The submit-story form fragment still calls helpers with unclear names. Its view model is created through `f_2.f`, and the loading state is set with `formState.i`. The file also imports things it no longer uses. Anyone reading or debugging the form has to look these helpers up to know what happens. The file should use the standard AndroidX names for these calls, matching the other form and settings fragments. Behaviour must not change.

The constructor builds `viewModelDelegate` with `f_2.f`. It passes the fragment, the Kotlin class of `SubmitStoryFormViewModel`, and three producers: `k1_2(11)`, `ExtrasProducer(this, 4)` and `k1_2(12)`. The arguments have the same shape as `FragmentViewModelLazyKt.createViewModelLazy`, and the sibling fragments `ContactFormLegacyFragment` and `SettingsNosFragment` are being moved to that call. So I will call it directly, keeping the same producers in the same order. Then the `f_2` import goes, along with the `WeakHashMap` import, which nothing in the file appears to use.

The loading call `formState.i(UiState.LOADING)` becomes `postValue`. I still need to confirm that `i` on this `h0_2` type really posts the value and does not set it synchronously. The comment promises the screen shows loading before `LoadFormTask` reports back. With `postValue`, the value lands on the main thread later, so if `i` were the synchronous setter, switching would change timing. A fast task result posted afterward should still win, because a later post replaces any value still pending.

I am leaving `KotlinHelpers.launch` and the `h0_2` field type alone here, even though another fragment moves to `BuildersKt.launch`.

A test should check two things: that `getViewModel()` resolves a `SubmitStoryFormViewModel` through the lazy, and that observers see `LOADING` before the form's loaded state.